When several threads submit tasks for the same slot at once, each can find no worker queue for that slot. Each then creates its own and stores it, overwriting the others. Tasks end up attached to queues that are later discarded. Each slot must get exactly one queue, whatever the concurrency.

Right now the submit path in `TaskScheduler` works in three steps. It reads `workers2[slotId]`. If the slot is null, it builds a new `TaskQueue`, seeds its load from `slotMapper.groupMinimum(tracker, slotId)`, and writes it back. That check-then-create has no protection. Two threads hitting an empty slot can both build queues, and the later write wins. The task that was given the losing queue through `task.setContext(worker)` then sits in a queue nothing else references. I want the check and the creation to happen as one atomic step per slot. A per-slot lock from `workerLocks[slotId]` does that, and unrelated slots don't contend with each other. One global lock would serialize every submission. A CAS-style publish would be awkward here, because the load has to be set before the queue becomes visible.

The read of `workers2[slotId]` has to go inside the lock. Otherwise the race just moves. I still need to check that `workerLocks` exists and is filled with one lock per slot, sized like `workers2`. I also need to check that other writers of `workers2`, if there are any, take the same lock. The returnWorker step that follows can stay outside the lock. A test should start many threads submitting to one empty slot at the same time. It should then check that every task's context is the same queue, and that this queue is the one stored in `workers2`.